The news list misbehaves. Each loaded page of news can show up twice. When the screen's view is rebuilt, for example on coming back to it, loading carries on from wherever the old page count stopped instead of starting at the first page. If the server answers with something that is not JSON, such as an error page, the app crashes inside the response callback. I want each page to show once, a rebuilt view to start from the first page, and a bad response to be logged and ignored.

Right now onCreateView calls initData("") and then builds the NewsAdapter around the fragment's own news list. The response callback hands each parsed page to "update", which adds the items to news and also to the adapter. When both hold the same list instance, every item goes in twice. page is a field that only changes as pages load. A fragment whose view is destroyed and recreated keeps the old value, so the first request after recreation does not ask for the first page. I also still need to check whether news itself should be emptied when the view is rebuilt.

To fix the duplicates, I give the adapter its own copy of news rather than dropping one of the two adds in "update". That way news stays the fragment's record and the adapter owns what it displays. I reset page to -1 just before initData(""), so every new view starts over. The request is asynchronous, so the adapter already exists by the time the callback runs.

For the crash, I wrap only the Gson fromJson call in a try/catch for JsonParseException, log it under TAG, and return, leaving the list unchanged. That matches how an empty body or a code other than 1 is already handled. The outer catch only sees errors thrown while starting the request, so its comment needs updating. Tests should check three things: one page load produces each item once, a recreated view requests the first page, and an HTML body neither crashes nor changes the list.